The warning-action callbacks in the go-to results package implement a different callback interface than the rest of the code that consumes them. They should all share the one callback type from the services model package, so the actions plug into one contract and don't drift apart.

Today RetryLocationCallback implements ActionCallback from the services core package. Its siblings ShowMeCallback and ShowSecondaryCallback do the same. Meanwhile another class in this area imports a Callback from the services data package. So there are at least two interface names for what looks like the same "run this action" idea. I want one type, Callback in com.sysator.common.services.model, beside Coordinate and MapPoi. I'm changing the interface, not adding adapters, because adapters would keep the duplicate types alive.

For RetryLocationCallback this means swapping the import and the implements clause. The class body, which mirrors LocationClickListener's SearchResult-versus-Coordinate logic, stays as it is. The model Callback's method signature still needs checking, since the overriding method may need a new name or parameters. Every caller that builds these warnings with the old type also needs updating. A test should check that a retry built from a SearchResult still opens the address search with that result preselected, and that one built from a Coordinate opens it with no preset point.